ThemeSupport points two of its helpers at the wrong classes: the default supplier for the local chat theme and the draw callback for the chat surface's grain overlay. Both should use the helpers built for those jobs, so that the default theme resolves and the grain draws properly.

Right now the static block builds localChatTheme as a g1.a0_2 over ThemeLocalDefaults(1). The surface code wraps the modifier with a BoxDrawLambda(grainImage, grainAlpha, 0) whenever the resolved theme carries a grain image. Neither class looks like the one meant for that role. The helpers that match are SwitchSupplier, which probably picks its behaviour from the int, with case 1 giving the chat-theme default, and ImageDrawLambda, which draws an image at a given alpha. Both take the same constructor arguments, so I only need to change which class is created here. I'd rather not rename or reshape the existing classes, because other callers may depend on them.

Before switching, I need to confirm two things: that SwitchSupplier's case 1 really returns the chat-theme default, and that ImageDrawLambda's third argument 0 chooses the plain grain-drawing path. A test should check three cases. With a grain image present, the grain is drawn at grainAlpha, which resolveTheme keeps between 0 and 0.12. With no image, the modifier is left untouched. With no theme provided, localChatTheme yields its default.